The vacant-house presenter calls methods whose names are unclear and do not match the libraries it uses. It builds its Retrofit services with createApi, posts to EventBus with q, and sets the Rx scheduler with h6. The code is hard to read and probably does not build against the real Retrofit, RxJava and EventBus APIs. I want it, and the other presenters and repositories written the same way, to use the standard library calls. Behaviour must stay the same: the same start, success and failure events, in the same order, with the same payloads.

Right now the VacantPresenter constructor gets both houseApi and vacantApi from NetClient.getShortRetrofit().createApi(...). The two request methods are saveVacantVisitDetail and getHouseInfo. Each one posts a start event of type 2147483646 through eventBus.q before the call. Each chains .h6(NetClient.getRxScheduler()) before subscribe. In the ResultObserver it posts type 2147483644 with the error text in extra, or type 2147483645 with the bean in data. The page name, and for house info the extra value, are URL-encoded before they go out as header values. The problem is only the unclear method names. Their purpose is obvious from how they are used: q posts an event, h6 picks the scheduler to subscribe on, and createApi builds a Retrofit service.

Another fix would be to add thin wrapper methods with those odd names so the call sites stay as they are. I'd rather not keep names that nobody can read. KnowledgePresenter already builds its api with create, and a new model such as FeedbackDetailModel is written with create, post and subscribeOn. Moving everything to Retrofit's create, EventBus's post and RxJava's subscribeOn makes the code match the libraries and the newer code. Nothing else in the presenter's logic changes.

The same renaming has to happen in MemoRecordPresenter, ConfigRepository, PushManager and KnowledgePresenter, and probably in other files that use the same pattern. ConfigRepository uses a third name, createService, which also becomes create. PushManager's singleton uses Utils.c(), which becomes Utils.getApp(). KnowledgePresenter also imports EventBus in place of the class c. I must not touch the ordering: the start event still goes out before the call is subscribed. I also add no observeOn, so the thread the callbacks run on stays whatever it is today.

A test should check, for each request, that a start event (2147483646) is posted first. It should then check for exactly one of success (2147483645, data set) or failure (2147483644, extra set to the message). It should confirm that the encoded page name and extra values are still passed to the API, and that subscription happens on NetClient's Rx scheduler.